The comment on the PAUSE_RESUME interruption handler in CallbackAdapter is wrong. It says the recorder is "stopped" and refers to fields g and d that the condition no longer uses. Readers get a false idea of what happens. The comment should describe the actual check and action.

The handler casts the captured object to a session and the argument to an interruption. It acts only when the interruption is D5.c_2.PAUSE_RESUME. It then requires that session.c, a recorder.RecordingSession, is non-null, that its recordThread is non-null, and that paused.get() is true. The comment above this still says the recorder is "stopped" when it "has g set" and "its d flag is true". Those names appear nowhere in the condition, and the action reads as a resume, not a stop. I should confirm that against the body inside the branch before writing the new wording.

This only needs a comment rewrite. It should say the recorder is resumed only when it exists, its record thread runs and it is paused, and that other interruptions are ignored. I am not touching the condition, so behaviour stays as it is. Existing tests of this handler, if any, should still hold. A useful test would check that PAUSE_RESUME resumes a paused recorder with a live thread and does nothing otherwise.